The discovery package adapter does not compile cleanly. It extends a raw PagingDataAdapter, and its recycle cleanup declares the countdown observer with a type that no longer matches the holder's priceObserver field. The package list and its discount countdown should build and work as before.

DiscoveryPackageAdapter extends PagingDataAdapter with no type arguments. Because of that, the compiler cannot check the item and holder types, and that weakens every override that depends on them. In onViewRecycled the adapter reads viewHolder2.priceObserver into an Observer<Long>, removes it from TimeTracker.elapsedLiveData, and clears the field. The Kotlin PackageViewHolder is changing priceObserver to Observer<Any?>?, which Java sees as Observer<Object>, so the Observer<Long> local stops type-checking. I'll change the local to Observer<Object> to match the field. I'm not adding a cast, because a cast would only hide the mismatch. I'll also parameterize the superclass as PagingDataAdapter<PackageEntity, RecyclerView.ViewHolder>.

The recycle behaviour stays the same. The null check still guards the removal, and the field is still reset to null, so a recycled holder stops getting ticks. A test should show that after recycling, the holder no longer holds the observer and it has been removed from elapsedLiveData. The bind path that creates and attaches the observer probably needs checking against the new generic type as well.